When a proxied API call keeps failing with an expired token, the token proxy refreshes and retries without end. When the reflective call itself throws, the proxy swallows the failure instead of passing it on. The wanted behaviour is that refresh attempts are capped, real call errors reach the subscriber, and a stale error from an earlier login does not carry over into a new login attempt.

Today, `invoke` wraps the target call in an Observable. When `method.invoke` throws `InvocationTargetException`, the code only prints the stack trace and falls out of the catch. The subscriber never sees the real cause, because nothing built from it is returned. In `retryWhen`, every `TokenExpiredException` maps straight to `refreshToken()`. If the server keeps rejecting the refreshed token, this loops forever. I plan to return `Observable.error(e.getTargetException())` so the underlying exception goes down the chain, where the retry logic can classify it as `TokenExpiredException` or `ApiException`.

For the loop, I am counting attempts against `maxRetries`. Once the limit is passed I emit the throwable as an error instead of refreshing. I reset `retryCount` inside the `retryWhen` function, so each subscription starts fresh. The check is `retryCount++ < maxRetries`, so there are exactly `maxRetries` refreshes.

The counter is a field and not a per-call local. That probably means concurrent calls through the same proxy can share it, which I need to check. The fields `retryCount`, `maxRetries` and `lastError` must exist on the class. I also clear `lastError` at the start of the synchronized refresh so an earlier failure is not reported again.

Tests should pin down three things. A target that always throws `TokenExpiredException` ends in an error after `maxRetries` refreshes. A throwing target surfaces its own exception. A new subscription gets its retries back.